CompletableFutureBodyAdapter implements CallAdapter with a CompletableFuture result, but the interface's adapt is met by a raw method that returns plain Object. The typed CompletableFuture method sits under another name. The class should line up with CallAdapter so that calls through the interface land on the typed method.

The class implements CallAdapter<R, CompletableFuture<R>>. Right now adapt(Call) takes a raw Call and returns Object. The method with the right shape, returning CompletableFuture<R> for a Call<R>, is called adaptFuture. A raw adapt returning Object probably cannot stand as the override, because Object is not a valid return type where the interface expects CompletableFuture<R>. Even if it compiled, calls through the interface would reach the untyped method. The same mix-up shows up elsewhere: in t_2, ExecutorCallbackCall and RealCall the typed method also needs the interface name.

So I swap the two names. The typed method becomes adapt and the raw one becomes adaptFuture. Adding a bridge or making one call the other is not an option, because each body only logs its own message and throws, and those messages must stay tied to their signatures. After the swap the doc comment above the raw method is wrong, since it still calls that method the adapt override, and it needs a fix. A test should check that the class compiles against CallAdapter, and that calling adapt through the interface throws a RuntimeException with the CompletableFuture adapt message.